This adapter still refers to its view-binding classes and its child-view lookup through packages with unclear names (allDoubtsTitle, binding2, and a short helper in com.bumptech.glide). The sibling adapters and activities are moving to the project's own com.tornevo.core.databinding classes and to the standard AndroidX lookup. Until this file does the same, it is hard to read, inconsistent with its neighbours, and may stop building once the old names go away. I want the adapter to use the same binding types and lookup as the rest of the module, with no change in what any row shows or does.

Right now the adapter's bind path declares its locals with three binding types from odd packages. The text row uses allDoubtsTitle.TextPairBinding, the image row uses binding2.ImageCardBinding, and the list row uses binding2.ItemBinding. In onCreateViewHolder, case 2 inflates layout 2131558791, finds the textCount TextView through com.bumptech.glide.d_2.h, and builds a TextPairBinding from the RelativeLayout and that TextView. It is unclear why those names sit in those packages. What matters is that the related files are switching to com.tornevo.core.databinding for ToolbarBinding, ItemBinding, SocialLinkBinding and others, and to androidx.viewbinding.ViewBindings.findChildViewById. This adapter probably has to follow so that the holder fields and these locals agree on one type.

I'll use fully qualified names at each use, not new imports. That matches how LiveVideoAdapter is being handled. It keeps the edit to the exact spots that change, and it avoids clashing with any other binding names the file still imports. The constructor arguments to TextPairBinding stay as they are: relativeLayout twice, then textView, then 25. The setText and setBackgroundResource calls on countText and titleText also stay as they are, so the rows should render the same. This assumes the new types expose the same field names, which the holder classes and layouts probably already do, but I still need to check that.

The one real trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. So the call becomes findChildViewById(inflate3, R.id.textCount), not a plain rename. The null check after it is unchanged. When textCount is missing, control still falls through to getResourceName(R.id.textCount), so the error names the missing id. I should check the other lookups in this file, if there are any, for the same swap.

The file also needs an import of analytics.AnalyticsTracker. LiveVideoAdapter gets the same import. I expect it is used elsewhere in this adapter, but I need to look, because an unused import is only noise. The holder classes TextItemViewHolder, ImageItemViewHolder and ItemViewHolder2 must declare their binding fields with the new types, or these assignments will not compile. Those holders need a look if they live outside this file.

A test should inflate view type 2 and check that the holder's binding exposes the textCount view as countText. It should also check that a layout without textCount fails with a message containing that resource name. For binding, one case should cover the unanswered state, where the response is null or the option is "0", and check that the background is chosen by comparing selected's id with the row's id. Item types 0 and 1 should still set the title from LiveVideoModel.getTitle().